The common-problem list request still returns the framework's own call wrapper and posts a custom JSON body type. The other API classes are moving to RxJava streams and OkHttp request bodies. This endpoint should match them, so callers can subscribe to it like every other request.

Right now the request in CommonProblemApi builds an ApiCall of BaseBusinessResp wrapping a List of CommonProblem. Its Retrofit interface, CommonProblemListService, declares postList with a JsonBody parameter. Across the project the service interfaces are being switched to Flowable return types with okhttp3.RequestBody as the @Body parameter, and AdminApi, OrderApi and StoreRenewalApi get the same treatment. If this one is left out, it stays the odd one that callers must handle differently. I keep the shape of build() as it is: same URL built from MODULE_PATH, same leading "\/" strip. I change only the return type and the body parameter type, and import Flowable and RequestBody.

What still needs a look is whether BaseRequest2's build() contract and the helper that supplies the body now produce Flowable and RequestBody. Callers that consumed ApiCall will also have to move to subscribing. A test should check that postList posts to "/commonProblem/list" under MODULE_PATH and emits the parsed list.